When a keyword reference bank detail can't be loaded, because the request fails or the service returns an empty or incomplete record (for example an entry that has been removed), the screen stays hidden and the loading spinner keeps spinning forever. The user gets no feedback. Loading should stop and the user should be told the details couldn't be loaded, so they can try again.

Right now the detail request's success listener parses the body as a JSON array and reads only element 0. An empty array or any missing key throws into the catch, which only prints the stack trace. That skips getNoteLinkData and setContentResources, so the content never appears. The Volley error listener also just prints the trace. In both cases nothing hides pbrMainLoading, which is why the spinner runs on. The same gap exists in the plain reference bank detail and the note linking screen, and those get the same treatment.

I'll add one small failure handler and call it from both the catch and onErrorResponse. It hides pbrMainLoading through findViewById and shows a long toast saying the details are unable to load and to try again. I'm not retrying automatically or adding an empty-state view, because a toast matches how the other screens report errors. I'll also update the comment above the parse so it says a message is shown. A test should open the screen with an ID the service doesn't have, such as "2999", and check that pbrMainLoading ends up GONE.